Opening a link in an external app can crash the app. When no installed app can handle the URL, the launch fails with an unhandled exception. The method should instead report failure to its caller. The launch from the application context should also work reliably.

In NtLinkJump, the external-open path builds an ACTION_VIEW intent for m_url and calls startActivity on CmUtils.getApplicationContext(). It then sets sts to true without any condition. The comment already admits that startActivity throws when no app handles the URI. Nothing catches that ActivityNotFoundException, so the exception propagates and probably takes the app down. The boolean return value never becomes false. There is a second problem: starting an activity from an application context rather than an Activity needs FLAG_ACTIVITY_NEW_TASK, or Android may reject the launch.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent. I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and sets sts to false there. sts becomes true only after startActivity returns. I'll update the comment so it says the method returns false when no app handles the URI. Callers that check the return value still need a look, to confirm they handle false sensibly, perhaps with the AlertDialog this class already imports. A test should check that a URI no app can handle returns false without throwing, and that a normal http link returns true.